The daily creditor card report for suppliers has several faults. A reopened report does not restore the saved zoom correctly: the slider sits at its midpoint and the table width does not match what the slider gives when dragged. Rows whose group code is empty get no group header or footer. The document number field in the detail view stays blank. A data request always uses the first source, whatever the spinner shows. Two transaction databases also stay open after the report is built. Each of these should behave as the user would expect.

Restoring the zoom reads the stored position from "report_stock_balance_zoom". When a value is there, it works out iZoom with ((iProcess-iHalf)/140d)+1 but multiplies by a base of 500 dp. It never moves sbZoom, so the bar stays at the midpoint set earlier. The seek bar listener uses a base of 900 dp, so the restored width and a dragged width differ for the same position. I want to set the bar's progress to the stored value and use the listener's base of 900, so the two agree. I'll keep the explicit width calculation and not lean on the listener firing from setProgress. I still need to check whether setProgress triggers the listener at this point in onCreate. If it does, the listener sets the same width, which is harmless. When nothing is stored, the else branch stays as it is.

In the grouping loop, BeforegpersonCode starts as the empty string, meaning "no group yet". That sentinel can't be told apart from a real empty s_head_gperson_code. If the first rows have an empty code, equalsIgnoreCase matches, so no group header is added. Later, the isEmpty checks skip the footer for that group both inside the loop and after it. A null sentinel fixes both. equalsIgnoreCase(null) returns false, so the first row always opens a group, and the footer checks become null tests. The comment on the sentinel's declaration changes from empty to null. One edge remains: if the cursor itself returns null for gpersonCode, calling equalsIgnoreCase on it would throw. That was already so, and I'll check whether the column can be null.

In the detail method, txtDocDate and txtDocNo are filled but txtNo never is, so I'll set it from id next to them. In the request builder, sSource is always sExecAdapterVal[0], and the comment admits it ignores the spinner. Using iCurrentSelectionSource makes the request follow the user's choice. I should confirm that this index is kept up to date by the spinner's selection handler, and that it always falls inside sExecAdapterVal.

The report-loading method ends after cReport.close() without closing dbCuaccTrx and dbOrgTrx. I'll close both at the end of the method. I still need to check that they are opened in this method and not reused afterwards. I also need to check whether any early return skips the new closes, since those paths would still leak.

For tests, I'd pin down several cases. With a saved position, the bar should show it and the width should equal 900*scale*iZoom. A dataset whose first group has an empty code should get a header and a footer. A single-group dataset should still get its closing footer, and a fully filtered dataset should get none. txtNo should show the id. Choosing the second spinner entry should send that source key in the request.